When the cart-details response returns MW004 (the cart is empty), the fragment hides the delete button and shows the "no items in cart" dialog, but it keeps the earlier selection of items marked for deletion. That selection is keyed by list position, so it goes stale. It can mark the wrong rows or act on items that no longer exist. The MW004 path should drop the selection and refresh the list, as MW008 does.

In the response handler for the cart details call, the MW008 branch clears `deleteItemsHashmap` and reloads the list. The MW004 branch only calls `setupDelete(false)`, hides `deleteActionButton` and shows the status dialog. The map's keys are list positions, and they are meaningful only while `itemDetailsList` is unchanged. An empty-cart status means the list the positions referred to is no longer valid. Leaving entries in the map keeps stale selections around. If the adapter reads the map to draw checked rows, it can show them wrongly, and a later delete could act on them.

The fix is to clear `deleteItemsHashmap` in the MW004 branch and call `cartContentAdapter.notifyDataSetChanged()`, so that any checked state drawn from the map is redrawn. I am not copying the full MW008 reload, because MW004 already tells us there is nothing to fetch. The field doc comment and the inline comment about which paths clear the map also need updating. A test should drive an MW004 response after some items are selected. It should check that the map is empty, that the button is gone and that the adapter was notified. It should also confirm that a null response or another status still shows the server error dialog.